The filter dialog presenter in the editor no longer matches the APIs it is written against, so it does not build. The apply-all checkbox annotation names no view id, so that checkbox cannot be bound. The presenter's bind hook, the player's time and action stream, the RxJava no-op error handler and the cancel-dialog callback are all referenced under names that do not fit. Please bring the presenter back in line so that it compiles and the filter panel behaves as intended again. That covers following the playhead, auto-applying once after a cancel, and the apply-all option.

Right now the filter dialog presenter fails at several points where it talks to its collaborators. The `@BindView` on `mApplyAllCheckBox` carries no id, so ButterKnife has nothing to bind. Even if that compiled, the lateinit field would never be set and touching it would throw. The layout id for that checkbox is `R.id.cb_filter_apply_all`, and that is the value the annotation needs.

The lifecycle hook is overridden as `onBindView`. The other presenters built on `BasePresenter`, such as the sticker dialog, the text animation tab and the timeline guide, all override `onBind` and call `super.onBind()`. So the setup here belongs in `onBind`. That setup reads `selectTrackData`, subscribes to operations and player actions, and observes the selected filter. If it stays under the wrong name, it is either not an override at all or never called, and the panel would never wire itself up.

Two player calls use the wrong form. `mVideoPlayer.currentTime()` should be the `currentTime` property; it appears in the operation handler, the player-action handler and the asset lookup for video tracks. `playerActions()` should be `observePlayerAction()`, which is the stream I subscribe to when `trackType` is `TrackType.VIDEOTRACK`. The error consumer `Functions.d()` should be RxJava's `Functions.emptyConsumer()`, in both places. I am keeping the handlers' logic as it is. A video track still re-reads the clip at the current time on every player action and only calls `updateTrack` when the clip differs from `currentTrack`. The operation handler still returns early for non-video tracks and, while `autoApply` is true, sets it false and then applies once.

The cancel confirmation listener overrides `onConfirm(dialog: ConfirmDialogFragment2, view: View)`. The listener interface on `ConfirmDialogFragment2` is probably declared with `onClick` and that same signature. If so, the current override does not compile, and renaming it to `onClick` keeps the body intact. That body re-arms `autoApply` and restores from `lastFilterTrack`. I still need to check the interface declaration to be sure the parameter list matches exactly.

I am fixing only the names rather than adding adapters or shims, because these are plain mismatches with the existing APIs. Renaming leaves the behaviour and comments untouched. Further files change too, so I should confirm that nothing else still calls the old names on this presenter. To test it, the presenter should compile and the apply-all checkbox should resolve to a real view after binding. A video-track panel should re-target when the playhead crosses into another clip, without applying anything. After the cancel dialog is confirmed, exactly one later operation emission should switch the track.